The room callback classes, PairInvoker among them, are written against the unclear types nb.d_2 and z0.v0_2. They should use Kotlin's two-argument function type and Compose's MutableState, so readers and callers can see what these callbacks and state holders really are.

PairInvoker stores a kind and a target and implements d_2 with a two-argument invoke. Its comment says the target must be a v0_2 for kind 0, a RoomUi for kind 1, and a RoomViewModel otherwise. Kinds 1 and above take an Integer and a String. The names d_2 and v0_2 say nothing on their own. They are probably the Kotlin two-argument function and Compose's MutableState, because ChatListAction casts its third item to d_2 as itemContent and its fourth to v0_2 as state. I am moving the imports to kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState and retagging the @Override comment. I am not adding local aliases or wrappers, because those would keep the confusion alive.

The change has to reach every room class that imports nb.d_2, nb.a_2 or z0.v0_2. That covers RoomViewModelPairAction, RoomActionInvoker, ComposableInvoker, ComposeBlock and the thunks, plus y1.f_2 becoming ImageVector. For each class I still need to check that the implements clause and the inline comments, such as PairInvoker's own "implements d_2" and its mention of v0_2, match the new imports. Otherwise the build breaks. Compilation is the main test. A small test should also check that PairInvoker, called with an Integer and a String, dispatches by kind as before.